The ProductUpdate mutation class does not line up with the Apollo API the rest of the catalog GraphQL code is moving to. It takes its OperationName type from our own catalog package rather than from Apollo. It builds its query document through an unclear helper, d_2.a. It also cannot turn a raw response body into a typed response by itself. The class should implement Apollo's Operation contract fully, the same way CatalogQuery and ModifierChoiceUpdateMutation are being brought in line, so that all three compile against the same library types and the product update mutation keeps working.

Right now ProductUpdateMutation imports OperationName from com.jalnolin.android.merchant.catalog, not from Apollo. Its OPERATION_NAME object implements that local interface, so the type it hands back from name() is not the one Apollo's Operation expects. QUERY_DOCUMENT comes from d_2.a applied to the mutation text, and what that helper does is unclear. The class has wrapData and variables(), but no parse methods. The Apollo Operation interface in use probably declares those, which would leave this class either failing to compile or incomplete.

I'm fixing it the way the sibling classes are being fixed, so all of them look the same. I import OperationName from com.apollographql.apollo.api. I replace d_2.a with QueryDocumentMinifier.minify, which CatalogQuery and ModifierChoiceUpdateMutation already import. I add two parse overrides. The first takes a BufferedSource and ScalarTypeAdapters and passes them to SimpleOperationResponseParser.parse along with this operation. The second takes only the source and uses ScalarTypeAdapters.DEFAULT. I could write a parser inside the class, or keep the local OperationName and adapt it. But either choice would make this class differ from the others and keep a second type alive for no reason. The mutation string, the OPERATION_NAME name "ProductUpdate", and the field mapping stay as they are.

Other code still needs a look. If the local com.jalnolin.android.merchant.catalog.OperationName is no longer used once these classes move off it, it can probably be removed. Anything that calls name() and relies on the old type also has to be checked. A test should check three things. QUERY_DOCUMENT should equal the minified form of the mutation text, and name() should return "ProductUpdate". Parsing a sample JSON body with updateProduct { __typename id } should give a Response whose Data holds the id. The single-argument parse should give the same result as passing ScalarTypeAdapters.DEFAULT.